The doorbell live-video fragment no longer builds against the current player, recording and talk APIs. It still uses older names and shapes for recording state, talk state, snapshots, quality or channel callbacks, pause and resume, and the status view. Its record and talk state are also still typed as the old ValueState wrapper, although callers such as DoorbellLiveActivity need to collect them as standard coroutine flows and read them as plain properties. Please bring the fragment in line with those APIs without changing what it does: recording, talking, playback resume and the breaking-confirmation dialogs should all behave as they do today.

Right now the fragment reaches into the player model and the talk view model through names those classes no longer offer. Examples are recordPlayer::isRecording, livePlayer::isPlaying, getPlayerModel().recordStateFlow, durationFlow, recordingMedia, snapshots, recordingInfos, setChannelCallback, resumePlayback, and a bare isPlaying or isPaused on the model. It treats talkViewModel.isStarting and isTalking as properties and collects talkViewModel.talkStatusFlow. The public recordState and talkStatus are exposed as ValueState. The file does not build, and the activity that observes recordState, recordedMedia and recordDuration cannot use it in its present form.

I am not redesigning anything, just moving to the current names. On the model, recording state is now recording. Record state and duration become recordState and duration. Recorded media, snapshots and record infos come from the getters getRecordedMedia(), getSnapshots() and getRecordInfos(). Resuming is resume(). Playing and paused are read through the isPlaying and isPaused extensions on playStatus, which I need to import. On the talk side, isStarting() and isTalking() are now functions and the flow is talkStatus. The live player's flag is isLivePlaying. The fragment's public recordState and talkStatus become StateFlow, so ValueState is no longer imported and StateFlow is. That fits the activity, which calls drop(1) on recordState to skip the value already held at collection time. For the channel wait in awaitIntResult, the callback-taking call is now changeQuality(channel) { ... }, and the continuation is resumed from that callback. In delayResumeForDisconnect the status view is read from getBinding().playStatusView rather than videoView, still cast to PlayAction.

One call needs more care than a rename. In confirmBreakingThenRun, onComplete currently calls finishRecording(), which does not resolve. I could look for a new model-level stop, but the fragment already has stopRecording(). That method calls doRecord only when getPlayerModel().recording is true. Since doRecord both starts and stops a recording, the guard is what keeps it from starting a new one. Calling stopRecording here keeps the existing order, with the caller's callback.onComplete() first and then finishing the recording. It adds no second path for toggling.

The other guarded toggles have to keep their meaning. stopTalkingIfNeeded still calls startTalking only while isTalking() is true, so the shared doTalk ends the talk rather than starting it. stopRecording still checks recording before doRecord. In startPlay the when keeps its order. If playStatus.isPlaying it logs and returns, if playStatus.isPaused it resumes, and otherwise it starts the live play. The talk-status collector in onViewCreated's neighbour still writes each status into playStatus.talkStatus and passes isTalking() to DeviceAudioPlayManager.setTalking. The last isTalking branch and the else at the end of confirmBreakingThenRun both just run the callback, and I leave them that way.

Other code moves in step. DoorbellLiveActivity switches from getRecordState(), getRecordedMedia() and getRecordDuration() to property access. FloatView and the local double-record fragment move to the same player and binding names, such as scaleTextureView, isFloatShow, the needTips and floatMode properties, and players. I should still check any other callers of this fragment's isRecording, isLivePlaying, isTalkReady and isTalkingNow so they keep compiling against the new delegates.

Tests should pin down the following. Collecting recordState with drop(1) delivers later transitions, including Finish, and not the initial value. stopRecording does nothing when the model is not recording. confirmBreakingThenRun runs the callback before stopping an active recording. stopTalkingIfNeeded never starts a talk. startPlay resumes, rather than restarting, when playStatus reports paused. awaitIntResult returns the value handed to the changeQuality callback for the requested channel.